The screen-setup code in the GL renderer hardcodes the 960×640 logical resolution as bare numbers in several places, both in the scale factors and in the derived width, height and offset math. The project already defines this logical size centrally, so the two can drift apart, and changing the target resolution means hunting down every literal. The renderer should take its logical screen size from the single shared definition. Its current output for every real device size must stay exactly the same.

Right now, when the surface size changes, the renderer picks an orientation. In landscape, height maps to 640 units: gScreenRate is 640/height, gScreenRateRev is its inverse, and scrW is scaled from width, truncated to an int and made even so gScreenWidthHalf splits the screen exactly. scrH is 640. In portrait, width maps to 960 units: scrW is 960, scrH is scaled from height, and ofsH is the space left after 640 scaled units. Every one of those 640s and 960s is a literal. The shared Define class already holds kScreenWidth and kScreenHeight as floats, and its half-size values are being derived from them, so the renderer is the odd one out.

I'll import Define and replace each literal with kScreenHeight or kScreenWidth. I'm not adding local constants in the renderer, because that would just create a second copy to keep in step. One thing to be careful about is arithmetic type. The old code cast height and width to float explicitly. Because the Define values are float, expressions like kScreenHeight / height and height / kScreenHeight still divide in floating point, so I can drop the casts. If those constants ever became ints, this would silently turn into integer division, which is worth keeping in mind. The even-width truncation, ofsW staying 0, and the halfH calculation keep their current logic. The explanatory comments keep their worked numbers as examples.

A test should confirm the values don't change. 1920×1080 should still give a 1136×640 logical screen. 1080×1920 should still give scrW 960, scrH 1706, ofsH 1352 and halfH 676. A square surface takes the portrait branch, since the check is strictly width > height. Other places that still use 640 or 960 directly probably need a look as well.